When the language configuration declares more than one language, every language ends up with the parsers of whichever language was listed last. In a config with "sql" and "plsql", asking for a parser by name can return the wrong language's parser, or nothing, where it should find one. Each language should offer exactly the parsers declared under it, and a language with none should offer none. The out-parameter getters on the language and syntax interfaces (name, syntax, token) also never hand anything back to the caller. Both problems make multi-language setups unusable.

Today `loadLanguages` walks the configured languages and calls `loadParsers` for each language's parsers element. `loadParsers` starts by assigning a fresh `Hashtable` to the static `parserMap` and fills it with `ParserMapEntry` objects keyed by parser name. The comment there already says what follows from that: after loading, `parserMap` holds only the last language's parsers. Later, when a `LanguageImpl` is first created for a name, `AddParserClosure` is run over `parserMap.keySet()` and copies every entry into the new language. So every language gets the last one's parsers. With a single language nobody notices, which is probably why it has gone unseen.

I want `parserMap` to become a map from language type to that language's own map of entries. I'll create it once at the top of `loadLanguages` so that a reload starts clean. `loadParsers` will take the type, build its own table, and register it under that type before filling it. The language lookup then fetches only its own table, keyed by the language name. The keys passed to `loadParsers` come from `type`, so I'm relying on the language name and type being the same string. The config and the tests use "sql" and "plsql" for both, but that is worth checking. `AddParserClosure` will take the map it copies from in its constructor instead of reaching back into the static field. It also keeps its null guard, now on its own map. I'm avoiding the alternative of creating the `LanguageImpl` objects during parsing. That would move the lazy creation and change when `languageMap` is filled, which is more than this fix needs.

Several edge cases change how things behave. A language that declares no parsers element has no entry in the outer map, so the lookup gets null and I skip the copy. That language then has no parsers instead of borrowing another's. A repeated language type replaces the earlier language's table, and a repeated parser name within one language still replaces the earlier entry, as it does now.

Two smaller things in the same loading method need attention. First, the resource stream from `getResourceAsStream` is passed straight to `builder.parse` and never closed. I'll wrap it in try-with-resources, which also tolerates a null stream. Second, the root check compares `elem.getTagName() != LANGUAGE_CONFIG` by reference. That only works if the DOM implementation happens to return the very same string instance, so it should use `equals`. Otherwise a valid file could be rejected and the load would return false.

Alongside this, the `getName`, `getSyntax` and `getToken` methods on `Language`, `LanguageImpl`, `LanguageSyntax` and `LanguageSyntaxImpl` assign to their parameters. Java passes references by value, so callers never see the result. They move to one-element arrays, with the value handed back in element zero. Every caller of those methods has to be updated, and I still need to search the project for them.

For tests, the manager keeps `configFile` and `languageMap` in static fields. Each test therefore has to reset them, by reflection, before and after it runs, or the configuration loaded by one test leaks into the next. The key test loads a two-language configuration with `Generic` under "sql" and `Other` under "plsql". It asserts that each language finds its own parser and returns null for the other's. The existing test should also check that `getName` now reports "sql". A separate test for `LanguageSyntaxImpl` should pin three things: a syntax's own token wins over its parent's, a missing name falls back to the parent, and an unknown name returns false with element zero cleared to null.